When a path with alternatives enabled is removed and then restored with undo, it comes back without its alternatives setting. Undoing a path removal should restore the path exactly as it was, including its alternatives flag, so that undo can be trusted.

When a path is added back, for example during undo of removePath, the add routine re-adds its member hot spots. It then calls doUpdatePathAlts with the path object itself instead of the path's name. Paths are named, as in "Path 1", so the update probably fails to find the path it is meant to change and the restored path loses isGenAlts. The fix is to pass p.getName(). I keep the existing helper rather than setting the flag on the path by some other route, because that helper is the one the rest of the document already uses.

Several undo handlers set m_isDoingUndoRedo to true and reset it only at the end of the try block. If an exception occurs, the catch swallows it silently and the flag stays set, which probably breaks later edits. I move the reset into a finally block and log the exception as a warning. The test adds a hot spot to a path, enables alternatives, removes the path, undoes, and asserts that getPath("Path 1").isGenAlts() is true.